Error reports sent to /v2/device/log/error come through with an empty exception value. When the wrapped throwable has a message, such as "broken", that text is dropped, so the logs show the type and frames but not what went wrong. The report should carry the exception's message by default. Coverage is also wanted for closing after an error and for submitting a result with merged params.

Result.ThrowableWrapper takes an error Throwable and a private detail string that defaults to "". getValue() returns detail, and the error report probably fills the exception value from it. Subclasses such as RequestFailed are built from just the throwable, so the value is usually empty even when the throwable has a message. The fix is to make detail default to error.message, and to fall back to "" when the message is null. Because the default reads the earlier error parameter, a caller who passes an explicit detail still overrides it, and a throwable with no message still gives an empty string as before. This is better than patching each subclass or the reporter to read error.message, because every wrapper gets the behaviour in one place. I still need to check whether any subclass passes its own detail and might now conflict.

In the presenter test I'll assert that reporting RequestFailed(IllegalStateException("broken")) gives "broken" as the exception value, next to the existing frames and api_key checks. While I'm in that test I'll add two more cases. In the first, onError followed by onClose sends the hidden notice with the api_key, emits SurveyEvent.Closed and returns the state to Idle. In the second, submitResult merges its JSON body with the base params, so both the answer and the api_key arrive.